The query builder for Drive files is imported from a package whose name is unclear and unrelated to the app: an analytics/measurement namespace under a name like `x3_2`. That makes query sites such as the "local_files" live query in `LogEventData` hard to read and maintain. References should point at a clearly named home inside the app's own viewmodel package.

Right now `LogEventData` builds its "local_files" query through `x3_2.s(...)`, imported from `com.google.android.gms.internal.measurement`. That builder is really the app's Drive-file query helper, and its location hides what it does. The call passes the input as an Integer, the query flag, fixed booleans, and a start and count from `ContentRange`. Both of the last two are null when the range is null. The result goes to `googleDriveFileDao().queryFileEntitiesLive`.

I'm moving the builder to `DriveFileQueries` in `net.renvetix.androidmusicplayer.viewmodel` and pointing this call site at it, keeping the method name `s` and its argument order unchanged. Keeping the signature, rather than changing arguments as well, keeps the move mechanical. The other callers, such as the `observeQuery` case in `DispatchFunction`, must switch imports too, and leftover references elsewhere still need a look. A test should confirm that the null-range and non-null-range calls still give the same SQL and bound arguments as before.